The sign-in setup in the login activity is hard to read and maintain. It builds the email, phone, Google and anonymous providers through members with names like `k3.e_2`, `k3.d_2`, `AuthUI.c`, `AuthUI.d`, `AuthUI.g`, and fields `a` and `b`. Even the code comments have to refer to these names. Nobody can tell from the code what a provider config, the supported-provider sets or the phone builder's parameters are. I want these referenced with descriptive names so the provider setup explains itself. Validation and sign-in behaviour must stay exactly the same.

Today the provider setup validates each provider id against two sets, `AuthUI.c` and `AuthUI.d`. If an id is in neither, it throws IllegalArgumentException with "Unknown provider: ". It then wraps the id and a Bundle in a `k3.e_2`. The phone provider goes through a `k3.d_2` builder. That builder has a field `a` for the provider id and a field `b` for the Bundle, plus a method also called `b(list, boolean)` that is applied to the allowlist or blocklist. The Google path reads the default web client id through `AuthUI.g`, and the app is reached through `.a` on the AuthUI instance. The code is correct but opaque. The field `b` and the method `b` share a name, and the comments have to say "k3.f_2.c or k3.f_2.d", which tells a reader nothing.

The fix is to use names that say what each thing is. The two sets become `AuthUI.SUPPORTED_PROVIDERS` and `AuthUI.SUPPORTED_OAUTH_PROVIDERS`. The config type becomes `AuthUI.IdpConfig`, with its id in `mProviderId`. The phone builder becomes `AuthUI.IdpConfig.PhoneBuilder`, with `mProviderId`, `mParams` and `validateInputs`. The stored context becomes `sApplicationContext` and the app field becomes `mApp`. Nesting the config and builder under AuthUI matches how they are used here: always together with AuthUI's provider sets. Renaming only the references in this activity is not enough, because these are members of other classes. Those declarations have to carry the new names too, and every other caller needs a look so nothing still refers to the old ones. A local alias or wrapper in this file would hide the problem rather than fix it.

The logic must not move while I rename. Each provider keeps its guard, with the same condition and the same message. The phone branch still throws IllegalStateException with the same text when both country lists are present. It still validates the allowlist with `true` and the blocklist with `false`. The anonymous-only check still throws, now comparing `mProviderId` to "anonymous". The duplicate check still relies on `List.contains`, so it depends on the config type's equality. I update that comment to name `AuthUI.IdpConfig`, but the equality implementation itself must come across unchanged when the class is renamed. The fallback that adds a "password" config when the list is empty also keeps its guard.

The phone builder needs the most care. The field `b` and the method `b` are currently told apart only by call syntax. I have to map `phoneBuilder.b` (the Bundle) to `mParams` and `phoneBuilder.b(...)` to `validateInputs`, and not mix them up. The Bundle read from `mParams` is the same object that is handed to the phone `IdpConfig`. Whatever `validateInputs` writes into it must still reach the config.

Some references stay as they are for now, such as `c_2.a()` and `f6.b_2.g`. Their purpose is less clear from this file, so I leave them rather than guess at names. The `firebaseApp.checkNotDeleted()` calls and the `GoogleSignInOptions` construction are not touched.

A test should pin the behaviour down, not the names. It should check the following. Building the default four providers succeeds. A list containing only the anonymous provider throws IllegalStateException. A duplicated provider throws IllegalArgumentException, and the message includes "was set twice". An unsupported id throws with the "Unknown provider: " prefix. Setting both the allowlist and the blocklist for phone throws. Beyond that, the main check is that the whole project compiles once the declarations are renamed.